The rewarded-ad tests hand the fake ad fill a reward with a made-up type and amount: "unlock" with 1 in one test class, "reward" with 1 in another. As far as I can tell, the app's unlock does not depend on either value; a watched ad grants the same fixed unlock, which one test describes as three days. These invented values are inconsistent and suggest a meaning they do not have. The tests should express only "a reward was earned", with no arbitrary type or amount.

Today three tests here, aWatchedAdRewardsThreeDaysAndUnlocksTheLockedRows, the one that seeds an expiry five days ahead with a watch count of 15, and inTheEeaTheConsentFormComesFirstAndTheMenuReopensIt, call RewardedAd.setFillForTesting with new RewardItem("unlock", 1). researchIsLockedUntilItsLabelPlaysTheRewardedAd in TopicSettingsPanelsTest passes new RewardItem("reward", 1). The two files already disagree on the type string. What the tests check, such as locked rows or switches becoming usable, probably rests only on the reward callback firing, not on the type or amount. I still need to confirm that the app never reads these values.

My plan is to build the fill with new RewardItem() in all four places, so they read the same and carry no false meaning. That depends on RewardItem having a no-argument constructor. I need to check whether it already has one or whether it has to be added, and whether any production or test code still reads the type or amount. If something does, it needs a sensible default instead of a value every caller must invent. The assertions themselves stay the same, because the expected outcome does not change. The tests should keep pinning down the effect of an earned reward, not the contents of the reward object.